Game modes and deal types are compared against bare integers (1, 2, 3, 4) across the solitaire code: scoring undo, stock and waste rules, high scores, the new-deal screen and shuffling. Readers have to guess that 4 means Vegas. Each mode should be referred to by a readable name, with behaviour unchanged.

In ReorderAction, both the apply path and the undo path check `this.owner.gameMode == 4`. When it matches, the Vegas delta goes to vegasScoreLabel and cumulativeVegasLabel. Otherwise only the standard score label changes. The same magic numbers appear in the other places that branch on mode: StockPile.canDeal, WastePile.canPickUp, the high-score tracking in ActionQueue, NewDealScreen, and SolitaireGameScreen's setGameMode and deal logic. The comments there even say "mode 4" to explain what it means. I'll compare against named constants on a DealType holder (RANDOM, WINNING, REPLAY, VEGAS) that keep the existing int values.

I'm keeping gameMode an int rather than switching to a Java enum. That way setGameMode(int), the deal `type` parameter, and any stored mode value keep working with no conversion step, and the change stays purely in names. The constants must match exactly: RANDOM=2, WINNING=1, REPLAY=3, VEGAS=4. If any value drifts, Vegas scoring and the deal limits will quietly switch to the wrong mode. Each touched file needs the import added. A useful test applies and then undoes a ReorderAction in Vegas mode and in a non-Vegas mode, and checks that the correct labels move back and forth as before.